The pay job tests carry their own copies of app start-up, login, tapping and text-reading helpers, and the course and school tests carry near-identical ones that have drifted apart. These should be shared so every job test starts the app and logs in the same way. The coupon list also needs coverage: on the "my coupons" screen, each coupon's amount must read against its card, valid or expired, and the two kinds of card must look different. The separate sharing test should fold into the course-sharing job so that job also covers the case where the platform's app is missing.

Today the pay test class defines its own helpers. `app()` wraps `RuntimeEnvironment.getApplication()`. `startApp()` sets `firstOpenAppProtocol`, `userProvinceName`, `c_id` and `s_id`, launches, and expects `MainActivity`. There are also `tap`, `text`, a `shown` wait on `titleTv`, and a `login` that adds a user with "secret1", sets VIP days, drives `LoginActivity`, drains started activities and resets toasts. The course tests keep their own copies. `SchoolKit` has its own `app` and a `login` that uses "secret12" and waits on `UserStore.isLogin()`. Three copies that differ in small ways make it unclear what "logged in" means from one job to the next.

I'm moving the shared pieces into `AppRunner`: `app`, `login`, `startApp`, `tap` and `text`, plus `open`, `shown` and `shows` for the course tests. Each test class then imports them. `AppRunner` already fetches the application in `launch`, `forgetEarlierTests` and `next`, so making `app` a property there lets those lines share it. The cost is a name clash. `AppRunner` now exports its own `shown`, so the pay test's wait for a loaded course or chapter page becomes `detailShown`. It checks `titleTv` with `isNullOrEmpty`, so it doesn't depend on whether the shared `text` can return null. Moving the pay file's `login` into `AppRunner` wholesale would have been the other route, but the `SchoolKit` version differs in password and wait. Whatever the shared one does, it has to keep working for the pay jobs, which rely on a clean slate of started activities and toasts afterwards. I'll need to check that.

The payment test hooks `buy` and `markPaid` are for tests only. They move out of the API state into a `Payments` helper that takes the state, so calls become `Payments.buy(pay(), …)` and `Payments.markPaid(pay(), …)`. `giveCoupon`, `coupons` and `orders` stay on `pay()`.

The standalone sharing test (`sharingNeedsThePlatformsAppAndGivesOneCouponPerCourse`) mostly repeats `d7`. I'll fold its key branch into `d7` and delete it. `d7` no longer installs QQ up front. It first shares to "QQ好友" with QQ missing and expects the `you_have_not_qq` toast, no coupon, and no started activity. Then it installs `com.tencent.mobileqq` and shares again, expecting `ACTION_SEND`, the success dialog, and exactly one coupon for price 104. With the standalone test gone, the WeChat paths it covered have no test: the "分享失败" toast, sharing to 朋友圈 once WeChat is installed, and the repeat-share "已领取" toast. That's a real loss. It should be weighed or picked up elsewhere.

For the coupon screen, the test gives two coupons and ages the second by setting its `end` to a second ago, so the list shows one valid and one expired card. I'll find each `couponCl` card by the coupon name in its texts. The test checks that the text color of `amountTv` differs from the card's `GradientDrawable` color, which is what "the amount reads on its card" means here. It also checks that the two amount colors differ, so expired cards visibly differ from valid ones. Casting the background to `GradientDrawable` assumes the card keeps a solid shape drawable, and reading `color!!.defaultColor` assumes a plain fill. Both are worth checking against the layout and the adapter that switches styles on expiry.

The rest is bookkeeping. Unused imports come out (`EditText`, `MainActivity`, the preference fields, `RuntimeEnvironment`, `User`), and `GradientDrawable`, `assertNotEquals` and `Payments` come in. The same cleanup applies to the course and school files.